FileItemView is harder to read than it needs to be. It spells out the full package for View.OnClickListener, casts list elements that are already typed, and passes the raw string "layout_inflater" to getSystemService. The class should read cleanly and keep its behaviour unchanged, in line with the wider cleanup across the project.

FileItemView already refers to View by its short name in the onClick(View view) signature. Writing android.view.View.OnClickListener in full for the clickListener field is therefore redundant, and View.OnClickListener works as is. selectListeners is declared as List<OnSelectListener>, so the (OnSelectListener) cast on get(i) does nothing. The constructor passes the literal "layout_inflater" to getSystemService. Context.LAYOUT_INFLATER_SERVICE is the named constant for that service, and using it states the intent and avoids a typo going unnoticed. Behaviour stays the same: the same listener fires onSelect with FileItemView.this, and the same layout inflates into this.

The same kind of cleanup is going on in other classes: pointless (Context) casts, capitalised Context parameter names, and fully qualified support-library types. I should keep this file to cosmetic edits and not touch the selection logic or the icon defaults that the comment describes. Nothing new needs testing. It is enough to check that the item view still inflates R.layout.calrovia_file_item and still notifies every registered select listener when clicked.